Two things go wrong with Umeng pushes today. A push whose extras carry no "type", such as a plain announcement, breaks the message handler instead of being shown as an ordinary notification. And tapping a push never opens the app: the click handler prepares an intent but never launches anything. A push without a type should still appear in the notification shade, and tapping any push should open the app, or bring it forward if it is already running.

In the message handler, the extras map goes through JSON into a UMengPushBean and the handler then switches on bean.getType(). When there is no type, that is a switch on a null String, which throws a NullPointerException, so the notification is probably never posted. The click handler's launchApp has the same switch, and it also builds a blank new Intent(), sets FLAG_ACTIVITY_NEW_TASK and puts "param_bean" on it, but never calls startActivity, so a tap does nothing. I will map a null type to an empty string in both switches so that untyped pushes fall through harmlessly. In launchApp I will use the package manager's launch intent for our own package and start it. That behaves like a tap on the launcher icon, so the app opens fresh or an existing task comes to the front. The other option the code points to is activity2SomeOther, which goes straight to a target class. I am not using it here because opening the app through its normal entry is what is wanted, and the extra still rides along on the intent. One thing to check: launchApp still parses bean.getData(), so a push with no data may still need a look.

The test should pin down two things. First, dealing with an untyped UMessage leaves exactly one notification in the NotificationManager. Second, after clearing earlier started activities, calling launchApp on a creationFinish message whose data carries an id starts SplashActivity.